The firmware update tracker no longer fits the device controller and listener API it sits on. It still returns an unclear completion type, reads subjects through an unclear `W()` call, calls controller and repository members by outdated names, and implements the device event callbacks under names the listener no longer uses. Bring the tracker in line with the current RxJava-based controller, repository and listener API so it compiles and keeps its behaviour: the same completion semantics, the same battery, status and version gates, and firmware update outcomes still reaching the tracker while an update runs.

The tracker holds a weak reference to a `DeviceController` and answers questions about firmware updates. `getCompletion` returns an already-finished result while `isUpdating` is set. It returns an error wrapping `NullPointerException` when the controller has been collected, and otherwise defers to the controller's check. The gates `isBatteryOkForUpdate`, `canUpdate`, `hasPreferredEndpoint` and `needsUpgradeNotice` read battery, status, device properties and firmware versions off the controller. The listener callbacks turn update outcomes into reports. All of this is written against types and member names that no longer match the controller: `j5.b_2` with `d()` and `g(...)`, `W()` on subjects, `checkFirmwareUpdate2`, `resumeFirmwareUpdate`, and direct field access to `viewRef`, `device`, `deviceState` and `stateSubject`.

The controller side now uses `BehaviorSubject` and RxJava `Completable`. Its properties carry JVM-renamed getters, and it probably exposes explicit accessors such as `getDevice()` alongside them. So I switch the return type to `Completable`, with `Completable.complete()` and `Completable.error(NullPointerException())`. Subject reads become `.value`. Controller access goes through `getDeviceState()`, `getStateSubject()`, `getDevice()` and `setViewRef(...)`. The check becomes `checkFirmwareUpdate()` and starting becomes `startFirmwareUpdate()`. I keep the existing semantics exactly and do not redesign the gates; this is an alignment job. The repository and config singletons also change shape. `UserRepository.primaryRepository` exposes `hasValidAccessToken` and `isMigrated` as properties, and `AppVersionConfig.instance` replaces the lazy getter. Connectivity is now asked of `MqttClient2.secondaryClient().isConnected()`, and the selected-device check becomes the `isSelectedDevice()` extension on the device.

The listener callbacks are the part most likely to go wrong silently. The method currently named `onPowerChanged(TaskOutcome, String)` is the update-result handler: it bails out unless `isUpdating` is set, clears the flag, maps ERROR and FAILED to FAILED, and drops other outcomes. In the current `DeviceEventListener` this is `onUpdateResult`, and `onPowerChanged` now takes a single `Boolean`. I rename the result handler to `onUpdateResult`. The old `onConnectionChanged(Boolean)` no-op becomes the `onPowerChanged(powerOn: Boolean)` no-op. If I got these backwards, outcomes would never reach the tracker, so the mapping has to follow the parameter types. The comment in `startUpdate` that references the handler needs the new name too.

One edge case shifts slightly. `getDevice()` returns a non-null device, so the `?: return false` after it in `canUpdate` goes away. Without a valid access token and with a migrated account, a collected controller still makes `canUpdate` return false through the `containerRef` elvis. The battery gate keeps its shape: missing battery or status yields true, and otherwise battery must be at least 30 with a listed status. The 4.0.0 cutoff comparisons in the firmware getters stay as they are. `startUpdate` must still set `isUpdating` before calling the controller, because an outcome delivered synchronously would otherwise be ignored.

Beyond this file, the controller needs public accessors with these names and the listener interface needs the new callback signatures. Other implementers of `DeviceEventListener`, such as the device control presenter, probably need the same renames. I should check those and any Java callers of the renamed getters.

Tests should pin down the following. `getCompletion` completes while updating and errors with `NullPointerException` once the reference is cleared. Battery 30 while IDLE passes, 29 fails, and null data passes. `canUpdate` returns true with a valid token, false when not migrated, and false when the controller is gone. Firmware "4.0.0" meets the cutoff and a lower version does not. `needsUpgradeNotice` requires latest at or above the cutoff and current below it. After `startUpdate`, only the first `onUpdateResult` is reported, with ERROR reported as FAILED. `startUpdate` returns false without a controller.